The main activity calls its HTTP client, the QR scanner integration and the tab bar through short, unclear names such as `d.d.a.a`, `d.c.b.u.a.a`, `com.flyco.tablayout.a.a` and `b_2`, with single-letter methods like `a`, `b` and `g`. These are not the libraries' public API. The screen is hard to read and does not line up with the libraries' documented API. I want every one of these calls to use the libraries' real names, and the behaviour must stay the same: the same requests, the same tab and reselect handling, and the same scan-result handling.

Today this activity touches three libraries through names that say nothing. `submitScan` starts a request with `d.d.a.a.<ScanAddBean>a(url)`, chains `.a("key", key)` and `.a("studentId", userId)`, and ends with `.a(callback)`. The suggestion upload does the same, but starts with `b(url)` and passes about a dozen parameters. The tab bar is filled with `ctlMain.a(tabEntities, this, R.id.fl_main, fragments)`. Its listener is an anonymous `b_2` with methods `a(int)` and `b(int)`. In `onActivityResult` the scan result is parsed with `d.c.b.u.a.a.a(...)`, the request code is checked against the constant `d.c.b.u.a.a.g`, and the text is read with `result.a()`. Nobody can tell from this code what any of these calls do.

The cause is plain: these calls use names that are not the libraries' public API. The fix is to map each one to its real counterpart. The other screens being converted alongside this one confirm the mapping. The entry `a` becomes `OkGo.get` and `b` becomes `OkGo.post`. The parameter setter `a` becomes `params`, the terminal `a` becomes `execute`, and `c` is `upRequestBody`. On the scanner side, the parser is `IntentIntegrator.parseActivityResult`, the constant is `IntentIntegrator.REQUEST_CODE`, and the result type is `IntentResult` with `getContents()`. For the tab layout, the entity type is `CustomTabEntity`, the setup call is `setTabData`, and the listener is `OnTabSelectListener`.

I could put these calls behind a small wrapper of my own, or keep the odd names and add comments. Neither fixes the real problem. A wrapper would add a layer that the other screens don't use. Comments would leave the code out of step with the libraries' documentation. A direct rename keeps each call site the same shape. Every chain keeps its order, its URL, its parameter names and its callback class, so the review is a one-to-one check.

The risky part is getting the mapping exactly right, because a wrong guess compiles but changes behaviour. `submitScan` has to stay a GET and the suggestion upload a POST. In the listener, `a` is the select callback and stays empty. `b` is the reselect callback and must keep posting `MainTabSelectEvent(position)`, as its comment says. If I swap these two, every switch to a new tab fires the event and a repeated tap does nothing. In `onActivityResult` the guard stays the same. A null result or another request code is ignored, and the empty-text check still runs before the "ztpx" and "chapter" prefixes are handled.

The same treatment goes to the sibling screens. `ScanLoginActivity` also needs explicit view ids on its `@OnClick` annotations, or ButterKnife has no views to bind the clicks to. `CourseDetailActivity` and `BookDetailActivity` need Gson's real `toJson` and renamed static starters such as `LearnDataActivity.startWithId` and `KnowledgeChapterActivity.startForResource`. I should check that the build's dependencies actually provide OkGo, the zxing Android integration and the FlycoTabLayout listener package. I also need to check that the `TabEntity` class used here implements `CustomTabEntity`, or `setTabData` won't accept the list.

For tests, the first bar is a clean compile of the whole app against the real libraries. After that, a test should check that reselecting the current tab posts exactly one `MainTabSelectEvent` with that tab's index, and that a first selection posts nothing. A scan test should feed a result with the scanner's request code and a "ztpx" or "chapter" payload and confirm the right branch runs. A result with a different request code or empty contents should do nothing. Finally, with a stubbed network layer, I want to confirm the scan lookup goes out as a GET with `key` and `studentId`, and the suggestion goes out as a POST with its full parameter set.